Many Robolectric UI tests each carry their own private copy of a recursive "find the TextView with this text" helper, and the copies have drifted: some match exactly, some ignore case, some match a substring. The maintainer wants one shared helper that every test uses, so matching behaves the same everywhere and fixes land once.

In OfflineCenterTest, the private static find walks the view tree depth-first. It returns the first TextView whose text exactly equals the argument and returns null if nothing matches. The same walk is pasted into GroupShareTest and SquareCropTest with exact matching. AvatarSaveTest's copy uses equalsIgnoreCase, DownloadedVideoListTest's copy uses contains, and UpgradePromptTest also keeps its own find and waitFor. I want a single statically imported find shared by all of them rather than a common base class. These tests probably don't share a superclass, and a static import is the smallest change at each call site.

The risky part is the semantics. Whatever the shared find does must still locate "Save" in AvatarSaveTest and the partial file name in DownloadedVideoListTest, not just exact labels. I still need to check how the shared helper matches against those callers. In this file the ViewGroup import becomes unused. View and TextView are still used by the test body, so they stay. The existing tests themselves are the check: OfflineCenterTest should still open LocalVideoActivity with from_scene 3, and the other suites should pass unchanged.